The operations view model that loads corporate card operations uses reactive types and operators under short, cryptic names, such as `BehaviorSubject.q1()`, `Observable.l(...)`, `.R0(...)`, `.K0(...)` and `.n(...)`. It also imports them from packages like `tc`, `ub` and `xb`. Nobody can tell what the pipeline does without looking up each name, and other view models are moving to the standard RxJava 2 and AndroidX names. This view model should use the same readable library types and call names and the shared storage repository type. Its loading behaviour should stay the same: debounce, dedupe, filters, state reporting.

Today `OperationsViewModel` builds its load pipeline from four subjects: corporate, period, operation type and status. Corporate and period start with no value. Type and status start with an empty `Maybe`. They are merged with the retry stream by `Observable.l(...)`. The corporate input is debounced by 200 ms and deduplicated with `Maybe::equals`, and the other three inputs are deduplicated too. Each result is mapped to a `RequestData` and moved to the main scheduler. The list is cleared, and `R0` switches to the storage call or to a single empty list. A final subscriber then fills `entities` and sets the view state. The logic reads fine in the comments, but every operator has a short name whose meaning is unclear: `q1`, `r1`, `i0`, `u`, `C`, `B`, `p0`, `K`, `R0`, `K0`, and `m`/`p` on the live data.

The reason to act is readability and consistency. The sibling view models are changing in step: `CardsViewModel`, `CorporateCardCashOrderViewModel` and `FeaRequestsViewModel` now import `io.reactivex.*`, `CardsViewModel` also imports `androidx.paging.*`, and `CardsViewModel` and `CorporateCardCashOrderViewModel` import `data.repository.MelsaTraStorage`. The storage type this class uses should match that shared repository path. `Schedulers`, `BehaviorSubject`, `Observable` and `AndroidSchedulers` should come from their real RxJava 2 and RxAndroid packages.

I am mapping each short name to the operator its comment and position describe, not restructuring the stream. `q1` and `r1(...)` are `create()` and `createDefault(...)`, matching the comment that corporate and period start without a value while type and status default to empty. `l` with five sources and a combiner is `combineLatest`. `i0` is `hide()`, `u(200, MILLISECONDS)` is `debounce`, and `C`/`B` are `distinctUntilChanged`. `p0(AndroidSchedulers.a())` is `observeOn(mainThread())`, `K` is `doOnNext`, `R0` is `switchMap`, `K0` is `subscribe`, and `n` on subjects is `onNext`. `switchMap` fits the existing behaviour: a newer request drops the older in-flight load. `Observable.m0` is `just` and `Observable.P()` is `empty()`. Rewriting the pipeline in another style, such as LiveData transformations, would risk changing debounce and cancellation semantics for no gain.

The edge cases to keep are these. A null corporate produces an immediate empty list and an EMPTY state. Storage errors are turned into a FAILED state and then swallowed by the fallback to an empty observable, so the outer stream survives. The list is cleared before each new request. The retry event must still fire once at start, because `combineLatest` needs every input.

Two spots need care. First, the inner chain on the result of `getOperations` uses its own short names (`O`, `P0`, `p0`, `L`, `I`, `r0`). Those depend on what type the storage returns, so I need to check that type in `MelsaTraStorage` before settling their names. For now I only fix the scheduler, live-data and fallback arguments there. Second, the live-data calls: `m` becomes `postValue` and `p` becomes `setValue`. The comment above `setInitialLoadStateWorkAround` talks about being safe off the main thread, so that pairing needs checking against the comment before I finish.

A test should pin down the behaviour, not the names. Setting the corporate twice within 200 ms should trigger one storage call, and setting an equal value again should trigger none. A null corporate should give EMPTY with a cleared list. A storage error should yield FAILED and leave later requests working. A non-empty result should fill `entities` and report SUCCESS. Trampoline schedulers in the test keep this deterministic.